ReWriteRE.reWriteRE2 leaves stray connectors behind when the input uses ',' as its connector and a term has a zero repeat count, as in "a0,(a1)[0],a3" or a trailing "a3[0]". The output should come out clean, e.g. "a0.a3". Otherwise the rewritten expression is malformed.

Right now reWriteRE2 runs its cleanup steps before it turns ',' into '.'. Step 7 collapses ".." and "||", and step 9 strips '.' or '|' sitting just inside a pair of parentheses. Both steps only look at '.' and '|'. So when a term counted [0] is deleted from a ','-connected input, the ',' connectors around the gap do not match those patterns. Once the final replace turns them into '.', the result has doubled or dangling dots. The comment there says this order is on purpose, but that only holds for inputs that are already '.'-connected. I'll move the ',' to '.' conversion ahead of step 7 and fix the comment. Then steps 7 to 9 see uniform connectors, and I don't have to teach each step about ','.

I still need to check that nothing in steps 7 to 9, or earlier, uses ',' for something else once the conversion runs sooner. The "[0,3]" bounds are probably already expanded by that point, but I'll confirm it. The tests should cover a deleted zero-count term in the middle ("a0,(a1)[0],a3" gives "a0.a3"). They should also cover one at the end combined with a "{3,}" group, which must give "a0.(a1.a2?).(a1.a2?).(a1.a2?).(a1.a2?)*". The existing '.'-regex assertions stay as they are and should still pass.